In the address element list, rows can show the wrong title or icon. After scrolling, or once more than one row exists, a row's text and image land in a different row's views. Each row should show its own title and icon.

Right now onBindViewHolder writes the title and icon through the adapter's shared fields titleView, iconView and rowLayout. Those fields are probably set once when a holder is created, so they end up pointing at whichever row's views were looked up last. Binding position i then fills another row, and recycled holders make it worse.

The cleanest fix would be to keep the views inside ViewHolder and bind through the holder. That means reworking the holder class and every use of the shared fields, and I'd rather not touch that here. Instead, at the top of onBindViewHolder I look the three views up again from viewHolder.itemView with findViewById, using the same ids, before the title and icon are set. The existing fill logic then goes to the right row. I'm adding a comment about the shared fields so nobody drops those lookups later. The cost is three lookups per bind, which is fine for a short list. A test should bind two positions to separate holders and check that each holder's TextView and ImageView show their own item.